The measurement worker thread still depends on the old scheduler type and on the precondition and logging helpers from before. Elsewhere in the package, the prioritized task futures and the config classes have already moved to the event store, the shared argument checks, and the newer logger accessors. Because of this, the worker no longer fits with the code around it. Bring the worker thread onto the same scheduler type, argument checks and logger calls. Its exit and interrupt behaviour should stay as it is.

Right now TaskWorker keeps a Scheduler reference. It checks its name and queue through ThreadChecker.EventLogger.checkNotNull. It logs through scheduler.service.getLogger() with error().log and warn().log. The neighbouring classes have already moved. PrioritizedFuture now holds an EventStore, calls Preconditions.checkNotNull, and logs through measurement.getLogger().getErrorLogger(). AnalyticsConfig likewise calls Preconditions.checkNotNull and logs through measurement.getLogger().getErrorLogger(). The worker is the piece left behind, and once the scheduler type moves it will probably not compile.

I will switch the field, the constructor parameter and the local variable in exit() to EventStore. The two argument checks will use Preconditions. The logging will go through scheduler.measurement.getLogger(): getErrorLogger().log for the "neither worker nor network" message, and getWarnLogger().logOne for the interrupted message, which passes the exception as its value. I could keep a small shim for the old helpers, but the other classes have already dropped theirs, so matching them keeps one style in the package.

The logic of exit() does not change. It still synchronizes on getThreadLock(), still clears whichever thread slot it occupies, and still sets exited so that a second call from run()'s finally block does not release a second permit. I still need to confirm that EventStore really exposes getThreadLock, getNetworkThread, setNetworkThread and a measurement field under those names. A test should check three things. Calling exit() twice releases only one permit. The matching thread slot ends up null. An interrupted worker logs a warning that includes its name.